The candidate item binding still looks up its child views through a project-local ViewFinder helper. Sibling binding classes do the same through two differently packaged ViewFinder classes with different method names (findChild, findView, findRequiredView). Lookups should instead go through the standard AndroidX view binding child lookup, so every binding class resolves views the same way. Behaviour must stay as it is: bind either returns a fully populated binding or throws naming the first missing id, and the required statusLayout check is kept.

ItemCandidateBinding.bind walks a fixed sequence of ids inside a labelled missingId block. For each one it calls ViewFinder.findChild(rootView, id), casts the result to the expected widget type, and breaks out as soon as a result is null. The id variable then holds the id that failed, which is what the error after the block reports. The block looks up title, subtitle, logo, apply button, name, details, statusLayout, statusText, iconImage and badgeText. statusLayout is looked up and null-checked even though no field keeps it.

The need is consistency more than a defect. This file imports ui.ViewFinder, while other binding classes import views.ViewFinder and call findView or findRequiredView instead. That leaves several near-identical helpers whose exact contracts a reader has to check one by one. The AndroidX call ViewBindings.findChildViewById does the same job and returns null for an absent view, which is exactly the contract the existing null checks expect. So I swap the import for androidx.viewbinding.ViewBindings and change only the lookup call in each of the ten places. I keep the casts, the missingId label and the statusLayout check. I don't add a bespoke wrapper or merge the two ViewFinder classes, because that would just add a fourth variant.

Two details need care. First, I have to confirm that ui.ViewFinder.findChild really returned null on a miss rather than throwing. If it threw, the null checks were dead until now and the failure message changes shape. Second, findChildViewById probably searches only the descendants of a ViewGroup root and does not match the root itself. None of the ids here should be the root, but if one were it would now read as missing. The casts are unchanged, so a view of the wrong class still fails with ClassCastException, not the missing-view error. The build also has to depend on the androidx.viewbinding artifact for the import to resolve.

The sibling bindings get the same treatment, and further files probably do too. Once nothing calls ui.ViewFinder or views.ViewFinder, those helpers may be removable, but I'll check for other callers first. Tests should inflate the candidate layout and assert every field is non-null after bind. They should also remove each required view in turn, statusLayout included, and assert that bind throws and names that id. A case with a view of the wrong class would pin down that the cast failure still surfaces as before.